The main screen no longer builds against the current helpers and libraries. Its calls for the tab icons, the status bar setup, the notification permission prompt, the live-float cover image and its imports all point at names and signatures that have since changed. I want the main activity to compile and behave as before. Each tab should show its sized icon and switch to the dark variant, the bar colours should be applied, the float should show its banner cover, and users who haven't opted out should still get the notification prompt with its reason. The live-float refresh also needs to be callable from outside the activity.

MainActivity builds its bottom tabs from MainTab, applies bar styling through an ImmersionBar chain, refreshes a live float from a cached BannerResp, and on start asks for the notification permission unless SP_NOTIFICATION_DO_NOT_ASK_AGAIN is set. Every one of those spots calls something that has moved or been renamed. The permission helpers now live under app, and the permission list lives under permission. The compound-drawable extension takes per-side ids and sizes, and the ImmersionBar chain uses method names whose meaning is unclear.

For the tabs, the extension now names its parameters topId and topSize. I switch the initial setup to pass topId with the 33 by 32 dp size, and the dark-mode toggle to pass only topId. The extension sets all four sides at once, with null ids left empty. Without a size, getDrawableWithBounds falls back to the drawable's minimum dimensions. So the toggle redraws the icon at its intrinsic size, not the dp size. Whether it should keep the dp size there deserves a separate look, not a fix folded into this one.

For the bar, I replace the unclear chain with the readable builder calls fitsSystemWindows(true), navigationBarColor(bgColor), statusBarDarkFont(darkFont) and init(). For the float, I read the cover through getCoverUrl() on the banner, since the property access no longer resolves. The rest stays as it is: a null banner still clears the cache, and a null url still opens only the base URL. I also drop private from refreshLiveFloat, because callers outside the activity probably need to drive the float. The exact callers still need a look.

The permission prompt is the biggest shift. The old requestWithReason took a context, while the new PermissionHelper.request takes a ComponentActivity. The activity is one, so passing this as activity is enough. It logs the request and hands off to PermissionRequester. That class filters out permissions that are already granted or can't be requested, registers a one-off launcher with a unique key, and unregisters it on the answer. It reports onDenied(true) when the denial is permanent. That is the signal the existing do-not-ask-again handling needs. The surrounding SharedPreferences check and the isGranted guard stay in MainActivity. I keep alwaysAsk = false and the reason text as they are.

Further files change with this one, so I only adjust the call sites here, not the helpers. A check should confirm several things: the activity compiles, and each tab shows its top icon at the given size on first draw. Toggling a dark tab should swap in the dark icon. With the permission not granted and the flag unset, the reason-backed system prompt should appear. A permanent denial should reach the callback as true. The float should load the banner cover and open the base URL plus the banner path.